The forget-password presenter still imports `ErrorData` and `ResultData` from `commonlib.dto` and `LoginActivity` from `mainlib.activity`. Those classes now live in the networking module and the account/login business package. The presenter needs to compile against their new homes so that the app keeps building as the modules split apart.

This presenter handles step one of the forget-password flow. It imports the response wrappers `ErrorData` and `ResultData` from `com.lantara.aixizi.commonlib.dto` and imports `LoginActivity` from `com.lantara.aixizi.mainlib.activity`, probably to send the user back to login. The other presenters, such as register, study, login and master-degree, are moving to `com.lorvora.xizhi_net.dto` and `com.lantara.aixizhi.business.account.login`. `NetworkUtil` already comes from `xizhi_net`. If this file keeps the old imports it stops compiling once the old classes go away.

I only repoint the imports and leave the logic alone. Keeping a forwarding copy in commonlib would leave two versions of each class. I still need to check that the new `ResultData` and `ErrorData` expose the same accessors that `MySubscriber` and this presenter use. `MySubscriber` itself stays in commonlib for now, so its generic types must match the new DTO package. A build of the module, plus a manual pass through the forget-password flow back to login, should confirm the change.